The location permission list used by the trip screen repeats the fine and coarse location entries in two separate branches, one for Android 13 and newer and one for older versions. Anyone adding or changing a permission must edit both copies and keep them in sync. We want one definition, with the notification permission still requested only on Android 13 and newer.

Right now `locationPermissions()` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. It returns either fine, coarse and `POST_NOTIFICATIONS`, or just fine and coarse. The only real difference between the branches is one optional entry. I can list all three once and let the notification entry drop out below Tiramisu, using `takeIf` on the version check inside `listOfNotNull`, then convert with `toTypedArray()`. I considered a `buildList` with a conditional `add`, but `listOfNotNull` keeps it to a single expression. It also reads as a plain list with one guarded element.

The return type stays `Array<String>`, so callers should not need to change. The order stays fine, coarse, then notifications. `POST_NOTIFICATIONS` is a string constant, so referencing it on older devices is probably harmless, since the guard yields null there. A test should pin down exactly two entries below API 33 and three at 33 and above, in that order.